The view models call the shared network request helper with different names for the same arguments. One passes networkRequest and onFailed. Others use suspend, onPrepare, call, or block for the request, and onError, error, or errorMsgBlock for the failure handler. This live operator screen also updates the session's cover image through a field called liveCover. The request arguments should be named consistently everywhere: requestCall for the request, errorBlock for failures, successBlock for success, and before for the pre-request step. The cover should be set through the session info's coverImageUrl field. Then every caller reads alike and compiles against one helper shape.

In this view model, every network action goes through requestFlow with the named argument networkRequest, and most also pass onFailed. The success handler is passed as a trailing lambda. That covers searchProducts, listing and unlisting a product, refreshing sales, uploading the cover, loading session info and fetching product detail. Other view models call the same helper with other names, such as suspend, block, call, onPrepare, onError, error and errorMsgBlock. The helper is probably being settled on requestCall, errorBlock, successBlock and before, so any call site using the old names will stop compiling. In this file I need to rename the one or two named arguments at each call. The trailing success lambda still binds as long as the success parameter stays last in the helper. The return@requestFlow label in fetchProductDetail keeps working because the function name does not change.

The cover upload also writes liveSessionInfo.copy(liveCover = url). The session info model now names that property coverImageUrl, so the copy has to use the new name. The behaviour stays the same. An empty or missing URL leaves the cover alone and shows no toast. A non-empty URL updates it and shows the success toast.

I could add deprecated overloads of requestFlow that accept the old names and forward to the new ones. That would let each screen move at its own pace. But every variant in use would need its own overload, and together they would hide the inconsistency instead of removing it. Renaming at the call sites is mechanical and keeps one signature. The other view models need the same treatment, and any file not yet updated still needs a look. SplashViewModel also drops an explicit type argument and switches its receiveAsFlow import. Call sites that passed a repository function such as warnListRequest(this) now pass a direct repository call.

Some edge cases need care. The sales refresh passes an error handler with an empty body so failures stay silent, and that must remain an explicit errorBlock rather than being dropped. It matters whether the helper's default would toast; that is probably the case, but it still needs checking. loadLiveSessionInfo and fetchProductDetail pass no error handler at all, which relies on errorBlock having a default. I should confirm the new signature still gives it one. Each toast falls back to its string resource when the message is null, and that behaviour should stay as it is: search_product_failed, list_product_failed, unlist_product_failed and cover_upload_failed.

Tests should check the following. A failed search shows the server message, or the fallback string when the message is null. A successful list or unlist flips _isOnShelf. A sales failure produces no toast. A cover upload with an empty URL leaves coverImageUrl unchanged, and a non-empty URL sets it and shows cover_uploaded_successfully. Beyond that, a full build is the main check, since a stray old argument name anywhere fails compilation.